The search watcher's TextWatcher callbacks use meaningless parameter names like i, i2 and i3, so the order of start, before, count and after is hard to follow. Give them descriptive names matching the TextWatcher contract, with no change in behaviour.

SearchTextWatcher implements TextWatcher. On every change, onTextChanged passes the text to activity.arrayAdapter.searchByName, guarded by a null check on the adapter. beforeTextChanged is empty. Both callbacks declare their int parameters as i, i2 and i3. The two methods order their ints differently: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. The numbered names hide that difference and make it easy to read the wrong value if anyone later uses them.

I am only renaming the parameters to match the interface's own names. The bodies ignore the ints, so behaviour stays the same, including the adapter null guard and the empty beforeTextChanged. This is part of a wider readability cleanup. Elsewhere, for example, SaveSoundFileThread drops its redundant final copies and posts WriteErrorRunnable with errorMessage and err directly. There is nothing new to test. Typing in the search box should still filter the list as before.